The shared base fragment and activity classes have had their lifecycle hooks reworked, and the sub-question answer fragment still overrides the old hooks. It no longer compiles against the new base class, and it would not be wired in. It should keep working as before: inflate its refresh layout, read the answer id, inject its dependencies, and load the answer and reviews on first show and on refresh.

Today RxAmSubQusFragment overrides isDrawerEnable (returning true), inflateLayoutId, initBeforeCreate (reads "answer_id" from getArguments()), attachService (getComponet().inject(this)), initData and refreshData. The last two both call super and then loadAnswer. BaseVerfyFragment's hook names are changing, and the activities are moving to the new base API at the same time. So every @Override here breaks, and the base class would never call this fragment's logic. I am moving each body onto its counterpart: shouldAutoRefresh, getLayoutId, initArguments, initViews (which now injects through createComponent), onAutoRefresh and resetLoadMore. The bodies stay the same apart from the component accessor and the renamed super calls. I am not adding old-name shims to the base, because the other subclasses are switching over too, and keeping two names for each hook would only hide missed overrides.

Some things still need a look. I have to check the order in which the new base calls initViews relative to onAutoRefresh, because loadAnswer depends on the injected fields. I also need to confirm that shouldAutoRefresh returning true matches what isDrawerEnable returning true did here. The getArguments() null case when the fragment isn't built through newInstance stays as it is. A test should pin down that answer_id is read, that injection happens before the first loadAnswer, and that a refresh reloads both the answer and the first review page.